The tracking screens for feedback status and help-center requests are only tested with an empty id and with a valid id. Nothing covers a tracking id too long to be a real id, such as "99999999999". A search for one should leave the screen open and show its "nothing found" state. This case needs a test so it cannot break unnoticed.

In CampsFeedbackJobsTest, the FeedbackStatusActivity test clicks btnViewDetails with an empty id and checks the error on edtTrackingId. It then types the real id and waits for one row in recyclerView. The HelpCenterTrackingActivity test goes straight to the real id. An eleven-digit value probably does not fit the id type the screens or server parse into, so that path could throw or hang, and no test touches it. I will add the oversized id as a step in each existing test, just before the valid id. That checks the screen is still usable afterwards without a new test fixture.

Each screen signals "nothing found" differently, so each check has to match it. The feedback screen shows its noItemFound view, so I assert that view is VISIBLE. The help screen shows a dialog, so I read mContentText from ShadowDialog.getLatestDialog() through ReflectionHelpers and compare it to R.string.noDataAvailable. I then dismiss that dialog so it cannot affect the later valid search. The test file probably also needs imports for ReflectionHelpers and ShadowDialog.